On the change-phone screen, the coroutine that updates the mobile number is started on the IO dispatcher. Its work touches view-model state, and the same IO launch pattern appears across the app's screens. Those callbacks should run on the main thread so UI and LiveData updates happen where they belong.

Right now ChangePhoneClickListener reads the phone and code from the fields when the button is clicked. It then launches UpdateMobileCoroutine in the view model's viewModelScope with Dispatchers.getIO(). Whatever that coroutine does after the request probably sets observable state or drives the UI, and doing that from an IO thread is the problem. The fix is to launch on Dispatchers.getMain() instead. This matches what I'm doing elsewhere, where launches drop Dispatchers.IO and fall back to viewModelScope's default main dispatcher. Code that writes to storage, like SpUtils.saveValue, moves its own work off the main thread with withContext(Dispatchers.IO).

The phone and code are still captured at click time, so later edits to the fields don't affect the request. The network call inside UpdateMobileCoroutine still needs a look to confirm it suspends rather than blocks, since it would now start on main. A test should check that the coroutine's state updates are delivered on the main thread.